Pressing back, or tapping the toolbar navigation button, on the broken details screen just pops it. The wanted flow is to log the action, show the "full_other" interstitial, and then land on the category screen. This restores ad placement and keeps navigation consistent.

Today `BrokenDetailsFragment.observeData` registers a back-press callback and a navigation click listener that both call `findNavController().popBackStack()`. That skips the interstitial entirely and returns to whatever screen came before. I'll route the back press through the existing action helper `g_2(this, 11)` and the toolbar button through `BrokenDetailsClick(this, 0)`. Those helpers probably already do the logging, show the ad and navigate to the category screen, so I reuse them rather than hand-writing ad logic here. The exact meaning of the kind numbers is unclear, so I'll check that they target `categoryFragment` and `full_other`.

The test opens `brokenDetailsFragment` and asserts a loaded `full_other` ad exists. It resets `lastShownTime` to 0 so frequency capping can't block the show, then presses back and idles. It then asserts the destination is `categoryFragment` and that the `full_other` slot holds a new instance, which proves the ad was shown and reloaded. The onboarding back behaviour also changes, from swallowing back to closing the app, so it gets its own test.